The settings screens file no longer builds. It imports helper classes from packages that no longer exist, such as app.agreements, app.call and app.ui.settings. It calls UiComponents, Backgrounds and AppHelpers members by old names, and it uses a Compose layout class that is not public. The file should compile against the current helpers, settings objects and UI components. The Apariencia, filter, group and placeholder screens should behave exactly as before: the same combo selection, background swatches, font scale slider, colour pickers and switches. These screens cannot ship until it compiles.

ScreenLambda is one big dispatcher over `index`. Each branch builds part of a settings or chat screen and caches its click and change handlers through `composer.Q()` and `composer.m0`. Many of the names it uses no longer resolve: PickerStateAction and disputeReasons under app.agreements, ActionFunction under app.call, SwitchLambda under app.actions2, SettingsCallback under app.ui, ChatSettingsRow under app.ui.settings, and SettingsScreens directly under verification. It also calls UiComponents.PlaceholderLines, FilterChips and chatBackgrounds, Backgrounds.combos() with id, accentHex, bubbleHex and label, and AppHelpers.parseColor. All of these have since been renamed or moved.

Most call sites can stay as they are if I alias the imports. SetStateAction from app.agreement.ui becomes PickerStateAction, and PreferenceSaver from verification becomes ChatSettingsRow. SettingsScreens comes from verification.contents, and the appearance pieces it calls now live as extensions on it in this package. The UiComponents and Backgrounds changes are plain renames: showSkeletonList, showChipRow and getColorPalettes, with swatch fields top and bottom. Backgrounds.PRESETS uses the fields clave, acento, burbuja and nombre. AppHelpers.parseColor becomes parseHexColor. The combo selection rule does not change. A combo with a null accent can still count as selected next to the saved one, and the fallback colours for a missing hex stay the same.

ActionFunction needs more care. I could point back at app.call.ActionFunction, but its kind 12 reads Compose's private SnapshotKt.globalWriteObservers, so that file has to stay out. The appearance screen only needs kinds 17 and 18, so I write a small AppearanceToggleAction in this package and alias it as ActionFunction. Kind 17 writes ChatSettings.suggestions and persists "sugerencias". Any other kind calls setFeatureEnabled. SwitchLambda becomes ComboSelectAction in the same way, and that still needs a look to confirm its kinds line up with the existing call sites. SettingsCallback(1, fontScales) becomes settingsCallback(fontScales), so kind 1 is now implied by the function.

LayoutWeightElement is not public API. Instead I get the weight the way normal code does, by calling Modifier.weight(1.0F, true) inside a row scope. The scope instance s1.f1_2.a.real is what I run it against. The name is unclear, so I should confirm that it really is the row scope. The comment about fill and text wrapping stays true.

The current handler constructors take typed MutableState arguments, while `state` is o2.b1_2<*>. I therefore cast at each call site. FlagToggleAction and InputStateSetter take a MutableState<*>, SetTextAction takes a MutableState<String?>, and PickerStateAction takes a MutableState<Any?>. If a branch ever receives a state that is not mutable, the cast fails at runtime instead of at compile time. Each branch should probably be checked against what its caller passes in. PreferenceSaver is not a Function0 itself, so the swatch click stores `ChatSettingsRow(position, 0)::invoke`. That reference is rebuilt whenever `position` changes, the same as before.

Beyond compiling, a test should pin down the following. Picking a background tile saves its position, and the tile at ChatSettings.backgroundIndex() gets the accent border. The combo row shows each preset's nombre and marks the saved clave as selected. The accent and bubble picker actions still differ only by 2 versus 3. The suggestions switch updates both the in-memory value and the preference. The font slider passes its Float through to the settings callback. The placeholder branches draw their blocks and skeleton lines while the state value is null.